FeedbackActivity_MembersInjector is typed against the unclear types ns6 and xq8 instead of Dagger's MembersInjector and Provider, unlike its sibling injectors. Its interface, fields, constructor and create signature should be expressed in dagger.MembersInjector and dagger.internal.Provider, so the injector fits the rest of the DI wiring and reads consistently.

Right now FeedbackActivity_MembersInjector implements ns6 and keeps presenterProvider and splashStarterProvider as xq8. Its injection body calls get() on each provider and casts the result, for example to SplashStarter. It is probably the same shape as Dagger's MembersInjector and Provider, but the names are unclear. Other injectors such as SplashActivity_MembersInjector, SettingsFragment_MembersInjector and DrugListFragment_MembersInjector are moving from their own placeholder types to dagger.MembersInjector and dagger.internal.Provider. This one should follow, or the feedback module stays out of step with the rest.

I only swap the imports, the implemented interface and the types on the fields, the private constructor and the static create. The bodies stay as they are: the constructor assigns fields and create wraps the constructor. I keep the raw, non-generic types the siblings use, so the casts in injectMembers keep working. Any callers of create that pass xq8 instances still need a look, and so does whatever else refers to ns6 or xq8. A test should build the injector from two stub Providers, inject a FeedbackActivity and check that both the presenter and the SplashStarter fields get set.